The service profile screen in ServiceProfileUpMainActivity2 doesn't compile. It calls the profile card composable from services, and that card depends on UserProfile2, EventUiMapper and ProfileCard, which are declared nowhere. The module needs to build again, even if the card stays out for now.

Right now the fragment finds the ComposeView with id userProfileView and sets the DisposeOnViewTreeLifecycleDestroyed strategy. Inside setContent it builds ServiceProfileComposable with the fragment and profile, then calls invoke by hand with currentComposer and 0. That is an odd way to call a composable and it needs the currentComposer import. The real blocker is deeper. ServiceProfileComposable uses UserProfile2, EventUiMapper and ProfileCard, and none of them exist, so the project can't compile. I could write stubs for those three types, but I don't know their shapes, and guessing would only hide the gap.

So I'll empty the setContent body and leave a comment saying why the card is missing. I'll also drop the now-unused imports of currentComposer and ServiceProfileComposable. The view lookup and the composition strategy stay the same, and the screen will render an empty compose area. Other files that reference the missing types probably need the same treatment, which still needs a look. A build check is the main thing to confirm, plus making sure the fragment still inflates with a blank userProfileView.